In the payment details form and in the other Compose screens that follow the same pattern, remembered state is built by calling opaque helpers on getBindingAdapterPosition: IconCompatParcelizer(false, null, 2, null) and RemoteActionCompatParcelizer(Unit, getBindingAdapterPosition.write()). Nobody reading the code can tell that these are simply mutable Compose states, or which equality rule the Unit trigger uses. The state holders should be created in plain, recognisable Compose form. Behaviour must not change: the same initial values, and a Unit trigger that still notifies on every write.

In paymentDetailsForm, each remembered holder is created the first time the composer returns Empty, then cast to MutableState. accPaymentElementsRegistered, scrollRequested and the reference-type state are built with IconCompatParcelizer(value, null, 2, null). Their initial values are false, false, and bnbModel.initializeViewTreeOwners(). The trailing null and 2 look like a default policy argument plus a bitmask marking the default as used. So the call is probably mutableStateOf with the default structural equality policy. The endTime holder is built with RemoteActionCompatParcelizer(Unit, getBindingAdapterPosition.write()). Because a Unit value can only act as a trigger if every assignment notifies, write() is probably neverEqualPolicy. These names are unclear, and that is why the intent is hard to read.

I will replace each call with androidx.compose.runtime.mutableStateOf and add imports for mutableStateOf and neverEqualPolicy. The Boolean and reference states take only the initial value, which keeps the default policy. The Unit trigger passes neverEqualPolicy() explicitly. Dropping that policy would be wrong: with structural equality, assigning Unit again would never invalidate, and the remeasure that follows writes to endTime would silently stop. The remember-if-Empty structure, the updateRememberedValue calls and the casts stay as they are. The reference-type state is seeded only on first creation and does not follow later bnbModel values, and that remains true. Before deleting anything I still need to check that the getBindingAdapterPosition helpers have no side effects beyond creating state.

The same pattern appears in the content layout, the phone-prefix screen, the step bar, the settings list, the search transition and the payment sheet. I will update those the same way so that no call site keeps using the old helpers. Tests should pin down that each Boolean state starts false, that the reference state takes the initializeViewTreeOwners value once, and that writing Unit twice to the trigger recomposes both times.